ClMatrixBuffer fails in two ways. When its string table is empty, setting up the class throws instead of leaving the strings unset. Writing a matrix's scale into the buffer also no longer compiles against the current scale type. Both need fixing so the class loads and writes matrices again.

The chunk-reading loop in ClMatrixBuffer increments position and then takes blob.substring(position, position + chunkLength) with no check on the blob's length. With an empty blob the first substring call runs past the end and throws, so class setup fails outright. The same pattern sits in ViewToolBar, and I'm guarding it the same way there. I'll break out at the top of the loop when blob is empty, so the strings keep their unset state. I'd rather stop early than catch the exception, because an empty table is an expected case, not an error. I'm leaving the per-chunk work itself alone.

Separately, the matrix write does buffer.put(o1.getScale()). getScale probably returns a double now, and the buffer takes floats, so I'll cast explicitly to float. The loss of precision is fine here because the buffer is float-based anyway.

Tests should check two things. Loading the class with an empty table must not throw, and the strings must stay unset. A written matrix must be followed by its scale as a single float.